The response type for one page of a user's posted notes is called CardView2. The name says nothing about what the type holds, which is a page of notes plus the tag bar for them. Readers of the notes service and of the presenter that builds the list have to look it up every time. It should have a name that says what it is, with no change in behaviour.

Today NoteServices.getUserNotes returns an Observable of CardView2, and so does the DefaultImpls.getUserNotes$default helper. That helper forces useCursor on when bit 16 of the mask is set and otherwise passes every argument straight through. CardView2 is a data class with only two fields, notes and tags, and its own doc comment calls it one page of a user's posted notes. The name is unclear and carries no meaning. I rename the class to UserNotesPage and move it to match. I only rename it. I could wrap it or add a type alias, but that leaves two names for one thing. The fields, the query parameters and the endpoint path all stay the same.

Every reference has to follow. In this service that means the import, the return type of getUserNotes and the return type of the $default helper. In UserNotesPresenter that means the doOnNext Consumer, the flatMap Function, and the instanceof checks and casts in buildNoteListWithDrafts and in the later page-handling method. The instanceof checks matter most. If one is missed, the code may still compile if the old class lingers anywhere, but a real page would then fall into the else branch and be added to the list as a single item. So I search the project for any remaining CardView2 use. Anything that maps JSON into this type by its class name probably needs a look too. A test should check that a response with notes reaches the notes branch, so its notes are added to the list, and that an EmptyViewData still becomes the only item.